The activities that host the "last word" bar under a quiz name it resultList, and the quiz views hook it up with setters of mixed names: setCallback on MatchView, setMatchListener on GroupMatchView, setWordListener elsewhere. These names say nothing about what is being wired, and "callback" clashes with real match callbacks. Please name the bar and its hookup the same way everywhere so the code reads consistently.

In WordMatchActv the LastWordBar field is called resultList. It is handed to MatchView through setCallback. MatchView also takes a separate match callback through another setter, so "setCallback" hides the real role of the bar. The spell and review activities already call setWordListener with the bar. GroupMatchView uses setMatchListener and keeps the bar in a field named matchListener. What the bar does is receive the word just answered, so I'm making "word listener" the one name. I'm renaming MatchView.setCallback and GroupMatchView's setter and field to match. The lighter option is to leave the view methods alone and only rename the fields in the activities, but then the API stays confusing.

Nothing changes in behaviour. Each activity still adds the bar below the quiz view with height 0, wires it in onCreate, and calls updateView in onResume. Every activity using LastWordBar needs the field renamed and the setter call updated. Anything else calling MatchView.setCallback(LastWordBar) or GroupMatchView.setMatchListener probably needs a look too, since those names go away. A test is probably overkill; compiling the project shows whether any old caller remains.